In the menu screen row, when nothing was selected before (the old position is negative), moving the selection to a cell does not highlight it, so the first selection shows no selected or focused state. The new cell should always be drawn selected and focused, whatever the old position.

Today refreshSelection wraps all of its work in a check that oldPosition is 0 or more. That is right for clearing the old cell, since there is no cell to clear at a negative index. But the repaint of the new cell sits inside the same check, so a negative oldPosition skips it too. The doc comment even records this, saying neither cell changes in that case. The result is an unhighlighted first selection. I want the guard to cover only the old-cell clearing. The new cell should get applyScreenState with selected and focused set to true every time.

I keep the existing try/catch, which swallows any exception from getViewHolder, and make it wrap both steps. I also rewrite the comment to say that only the old cell depends on oldPosition. TextListPresenter.refreshPositions has the same flaw and gets the same fix. A test should call refreshSelection(-1, n) and check that cell n is drawn as selected and focused. It should also check that a valid old position is still drawn as neither selected nor focused.